When listening is started again with a new mask, the earlier receiver and settings observer are torn down by a separate, hand-copied routine. It should tear down exactly the way an explicit stop does, so the restart and stop paths cannot drift apart.

Today, before registering again, the start path checks `receiverRegistered` and unregisters `stateReceiver` from `ContextUtils.lock` cast to a `Context`. It then checks `observerRegistered` and unregisters `settingsObserver` through the content resolver. Each step is wrapped in a try/catch that logs through `CommonUtils.logErrorWithCause` with the "systemphnprd" tag. This block never resets either flag. Whether that is harmless depends on the code further down, which probably sets the flags again. Either way, it duplicates the teardown that `stopListening(callback)` is meant to own. Any later fix made to one copy, such as clearing flags or extra cleanup, would silently miss the other.

I plan to call `stopListening(callback)` instead of keeping the copy. Before that, I still need to check what `stopListening` does beyond unregistering. If it clears the callback, or state that the rest of this method relies on, restarting would break. It should also cope with the first call, when nothing is registered yet.

A test should start with one mask and then with another. It should confirm that only the second mask's receiver and observer are active, and that a first start, with nothing registered, raises no error.